The Navigation proxy class no longer lines up with the Realm API that the rest of the project now uses. It builds its schema through an older Builder constructor. Its string setters call table methods with unclear short names. Its two static write entry points are named insert, which does not match the name the surrounding proxies use. The class should use the same Realm entry points as the sibling proxies. That way Navigation objects keep getting a correct schema, nullable string writes, and bulk and single-object writes, and the class stays readable and consistent with the others.

Today the static initializer creates the schema with a two-argument Builder constructor, passing the class name "Navigation" and a count of 4. It then adds four string properties: navigationBar, navigationBarTextColour, sideNavigationBackground and sideNavigationTextColour. The comment above them says all four must stay nullable because the setters and the insert path may write null. Each setter has a branch that works directly on the row's table. In that branch a null value goes through a method called D, and a non-null value goes through a method called E that takes the value first and then the column index and object key. The names say nothing about what they do, and the argument order differs from the sibling proxies.

The sibling proxies are moving to the descriptive Realm names. They use addPersistedProperty, build, setConstructionFinished, copyOrUpdate and isFrozen, and a four-argument Builder constructor of the form (name, false, count, 0). Navigation already calls addPersistedProperty, so the constructor is the odd one out. I'll switch it to ("Navigation", false, 4, 0) so it matches PdfCacheItem and ReleasesCommercial. The false is probably the embedded flag and the trailing 0 is probably the computed-property count. The 4 still has to equal the four persisted properties, as the existing comment says.

For the setters I'll use setNull and setString on the table. Both take the column index and object key in the usual order, with the value after the key for setString, plus a trailing true. This branch reads the row straight from proxyState just after an early exit. It is probably the path taken while the object is still being constructed, where writes count as default values, so the true flag is probably the isDefault marker. I want to check that against the check just above it before relying on it. Null has to keep going to setNull and never to setString, which matters because the columns are nullable. The other branch, which first calls checkIfValid on the Realm, stays as it is.

The two static writers, one taking a single Navigation and returning a key, the other taking an iterator, become insertOrUpdate. I could keep insert and add a forwarding method, but the neighbours use the Realm names directly, and a second name would only hide which one callers depend on. The single-object version keeps its doc comment and its early check for an object that is already managed, not frozen, and tied to this Realm. The batch version still fetches the table, its native pointer and the NavigationColumnInfo once before the loop. Renaming does not change what either body does.

Anything that called T0_2.insert, most likely the module mediator and perhaps the batch method calling the single one, needs a look so it resolves to insertOrUpdate. It is worth checking whether the project also expects a separate insert with different semantics. If it does, the rename would remove something callers need.

A test should build the schema and check that it is not embedded and has four nullable string properties with the expected names. It should set each of the four fields to a value and then to null, both on a managed object and during construction, and read back the value or null. It should also run both insertOrUpdate overloads and check that an object already managed by the same Realm returns its existing key without writing again.